Across the app, calls to `DialogUtility.showMessage` choose the dialog style with bare integers: 1 for errors, and elsewhere 2 and 3 for other kinds. In the applicant detail fragment, every village and habitation loading error passes a literal 1. A reader cannot tell from the call what kind of dialog appears, and a wrong number would quietly show the wrong icon and style. The call sites should state the dialog type by name, using the SweetAlert dialog library's own types. What users see should not change: errors still look like errors.

Today the applicant detail fragment shows its failures through `new DialogUtility(root.getContext())` followed by `showMessage(title, message, 1)`. This happens in several places: the village lookup (on the JsonObject reply, on an empty or unusable array, on a parse exception, and in `onFailure`), the other village loader's catch block and `onFail`, and the matching habitation paths. Each one passes "Error" as the title and the integer 1 as the type. The number is the only thing that decides the dialog's look, and nothing at the call explains what 1 means.

The root problem is a magic number. `showMessage` probably passes that integer straight to a SweetAlertDialog as its alert type. Other screens use 2 after a successful save and 3 for the no-internet warning, so the values seem to follow the library's order: error, success, warning. I will check `DialogUtility` to confirm it forwards the value unchanged. I will also confirm that the library constants `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` really equal 1, 2 and 3. If they do, swapping literals for names changes nothing at runtime.

I could instead add a local enum or set of constants inside `DialogUtility`, or split it into helpers such as `showError`. The code points elsewhere, though. The type parameter is already an int that lines up with SweetAlertDialog's types, and the library is already a dependency. Naming the library constants directly needs only an import of `cn.pedant.SweetAlert.SweetAlertDialog` in each caller. It adds no new API to keep in sync and does not change `showMessage`'s signature. A wrapper layer would be a wider refactor for little gain.

The edge cases are mostly about not changing behaviour by accident. Every current 1 in this fragment is an error path, so each becomes `ERROR_TYPE`. That includes the catch blocks that show `e.getMessage()` or the raw result string. These can be null or unhelpful, but that is a separate issue and I won't touch the message text. That includes the misspelled "Habiation List not found." text. The onSuccess-with-JsonObject branch treats any object reply as "not found". That logic stays as it is, since only the type argument changes.

The same pattern shows up beyond this fragment. `TCApplicantDetailFragment` has the same village and habitation flow. `BuildingDocumentFragment` shows an error when a picked file has no real path. `ProposedConstructionDetailFragment` loads construction types. `BillsActivity` uses 3 for the offline warning, 2 for the success message after saving a payment, and 1 for server and exception errors. Each caller needs the import and the right named constant. I should search the project for every `showMessage(` call with a numeric last argument so none is missed. A mix of names and numbers would defeat the purpose.

A test should pin down that the dialogs look the same as before. Ideally a unit check asserts that `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal the values callers used to pass. Beyond that, a manual or instrumented run through the village lookup failure, a bill save success and the offline warning should show the same error, success and warning styles as now. A build confirms that the new imports resolve in every touched file.